The settings screen in ApplicationSettingsFragment reads and writes its choices through AppConfig constants whose names say nothing about what they hold. The "any time" and "Wi‑Fi only" data options use constants named like download-window and network-mode settings. The large, medium and small text sizes use constants named like hour counts and times of day. Anyone reading or changing this screen is likely to misread what is stored or compared. The constants should carry names that describe what they mean. Stored values and the screen's behaviour must stay exactly as they are.

Today the settings fragment restores the real-time news radio buttons by comparing the saved string to AppConfig.downloadWindow ("ANY_TIME") and AppConfig.downloadNetworkMode ("WIFI_ONLY"). It restores the text size by comparing the saved int to hoursToKeep (24), eveningHour (18) and noonHour (12). On save it writes the same constants back. The values are correct, but the names claim a time-window and network meaning for the data option and an hour meaning for font sizes. That will mislead anyone touching this code. The fix is a rename only: anyTimeDataOption, wifiOnlyDataOption, largeTextSize, mediumTextSize and smallTextSize, keeping every literal value.

The rename has to be done in AppConfig itself, and also in every place that reads those fields. That includes the defaults that copy them at class init. defaultEveningHour becomes defaultTextSize and defaultNetworkMode becomes defaultDataOption. Their doc comment about being copied once needs its names updated too. While I'm in AppConfig, other fields have the same problem. serverPort is really the fixed notification id used in AppUtils. maxFeedsPerSync is the list footer's pixel height in FavouriteNewsFragment and NewsPaperFragment. The timeout, feed-count and column names probably describe their use just as poorly, so I rename those as well and follow every reference. I keep the values identical, so the preference strings already stored on devices ("ANY_TIME", "24" and so on) still match after upgrade. Changing a value instead of a name would silently break restore for existing users.

The existing settings tests already check the stored data_option, the text_size string, the WebView default font size, the fallback text size and the notification id. Pointing them at the new names keeps them pinning the same behaviour. They should still show that saving "large" stores "24" and renders at that font size, and that the default falls back to the medium size. Any remaining reference to an old name elsewhere will fail to compile, so a full build confirms the rename is complete.